The article detail screen no longer builds against the reworked article view model and app components. The names it uses for the latest-content lookup, the "close this screen" signal, the saved scroll offset, pause-time state saving and the start hook have all moved. The fragment's full-screen video fields also need to be reachable as plain fields from the code that handles custom views. The screen should compile again and behave as before: it closes when asked, saves state when paused, keeps its scroll position across a stop and start, and survives a pause that comes before loading finishes.

Right now `ArticleDetailFragment` waits for content through `appHandler?.awaitLatestContent()` on the app components. It pops the back stack whenever `viewModel.articleContext.navigatePopSignal` emits. In `onPause` it copies the scroll view's `scrollY` into `nestedScrollDetailY` and calls `saveState()` inside `GlobalScope.launch`. In `onStart` it calls `onStarted()` and, after a 250 ms delay, writes `nestedScrollDetailY` back into the scroll view. Each of these members now lives under a different name. The components expose `coreNavigation`. The view model exposes `context.eventQueue`, `scrollPosition` and `becameVisible()`. Pause-time saving is now `sendPauseEvent`, an extension in `app.article.detail` that I have to import. The same kind of renaming is happening in the bookmarks, profile and magazine screens, so this is one move to the new API surface and not a redesign.

I want the smallest possible edit: swap the names and keep the control flow exactly as it is. The view model is still assigned asynchronously after a suspending call, so the `::viewModel.isInitialized` guards in `onPause` and `onStart` stay. The scroll view stays behind a `WeakReference`, so a destroyed view makes the restore do nothing. The close observer stays bound to `viewLifecycleOwner`. The pause event still runs in `GlobalScope`. That means it is not cancelled with the fragment, and it captures the view model so the work can finish after the fragment is gone. I could move it into `lifecycleScope`, but then it would be cancelled on teardown, which is exactly what the existing comment warns against.

One thing I need to check is what `eventQueue` carries. The observer pops the back stack on any emission. If the queue can now deliver events other than "close", this screen would close when it shouldn't, and I would have to filter by event type. I am also marking `fullScreenLayout`, `customView` and `customViewCallback` with `@JvmField`. Whatever touches them from the custom-view path, probably `ArticleDetailChromeClient` or Java callers, can then read and write them directly as fields and not through getters and setters. I should look at those call sites to confirm they expect field access.

Tests should pin down four behaviours. Pausing with an initialized view model stores the current `scrollY` in `scrollPosition` and triggers the pause event. Pausing before the view model exists does not crash. Starting again restores `scrollPosition` after the delay, and does nothing if the view has been destroyed. An emission on the event queue pops the back stack.